The pull-to-refresh tests in ClubsTest simulate the gesture unrealistically. They press near the top-left corner and jump straight to the end point in a single move. That is not how a user pulls. A refresh layout that depends on a touch starting inside the content, or on incremental movement, may ignore it. The helper should produce a believable downward pull so the refresh tests exercise real behaviour.

Right now `pull` sends ACTION_DOWN at (10, 10) with shared timestamps. It then sends one ACTION_MOVE that jumps straight to 10 plus the layout height, then ACTION_UP at the same point. A pull-to-refresh container probably tracks the drag across successive moves, comparing each against a touch slop and accumulating the distance. A single large jump from an edge point may never register as a drag. Starting at y=10 also sits at the very top edge, which some implementations may treat specially.

I'll start the gesture from the vertical middle of the layout. I'll then step down by a tenth of the height over ten ACTION_MOVE events and finish with ACTION_UP at the middle plus the full height. That gives the same total distance as before, just broken into gradual moves. Any other refresh-related changes elsewhere still need a look. The tests using `pull` should still assert that the refresh triggers and reloads the timeline.